The ITP attachment detail screen still wires its dependencies through the old generated repository component and calls view and coroutine helpers from their old locations. The dependency graph and shared utilities have been reorganised, and the sibling ITP document screen is being moved to the new setup at the same time. This screen should follow the same pattern so that it builds and behaves exactly as before. It should still receive the same session, login, versioning and preference services and the same view-model factory, still load attachments in the background, and still check its layout in the same way.

Today `setupViews` in `ItpAttachmentDetailActivity` builds a repository component through `DaggerEvsariaComponent.builder().parentComponent(applicationComponent).build()`. It then reads `sessionManager`, `emojiProcessor` and `viewModelFactory()` from that component, and reads `urlProvider`, `loginTask`, `instancesTask` and `sharedPreferenceManager` from the application component. Elsewhere in the class, `getStateContainer` asks `ActivityViews.getContentView`, the attachment load is launched on `ActivityUtils.newCoroutineScope(Dispatchers.IO)`, and the layout check uses `ViewBindingUtils.findChildViewById` for the detail container and the toolbar.

What has changed is the surrounding API rather than this screen's behaviour. The repository graph is now obtained from `EvsariaRepositoryBuilder().converter(applicationComponent).build()`, and it hands out its objects through `createSessionManager()`, `createEmojiProcessor()` and `createViewModelFactory()` instead of properties. On the application component, `sharedPreferenceManager` is now called as a function. The helpers have moved too: the content view now comes from `ActivityUtils`, the coroutine scope from `AppUtils`, and child lookup from `CommonUtils`. `ItpDocumentActivity` gets the same rewiring, so I copy its `setupViews` line for line, except for its session-state line. That keeps the two screens consistent.

I could keep a small local adapter that exposes the old names, which would leave this file almost untouched. But that would leave one screen speaking a dialect nobody else uses, and it would hide the move instead of finishing it. A straight rename is easier to review and matches the document activity.

A few points deserve care. The `create*` names suggest that each call may build a fresh instance, whereas the old generated component may have returned scoped ones. I call each accessor once per `setupViews`, so nothing here is shared across calls, but it is worth a look at whether the session manager or factory is expected to be shared with other screens. `loadAttachments` now lives on `ItpAttachmentViewModel` as a suspend function. It is still launched asynchronously, so the existing comment still holds: the attachment list may be empty when `showAttachment` and the first button update run. The layout check keeps its order. `missingId` starts as `detail_container` and switches to the toolbar id only after the container is found. The cast of the root to `LinearLayout` is untouched. I also need to confirm that nothing else in this file still imports the old `ViewBindingUtils` or `ActivityViews`.

For tests, I want a check that after `setupViews` every injected field is populated from the new builder and that `viewModelFactory` produces an `ItpAttachmentViewModel`. `getStateContainer` should still return the activity's content view. The inflation path should still report `detail_container` when the container is absent, and the toolbar id when only the toolbar is absent. Launching with an `activityId` should end with the view model's attachments loaded even though the first UI pass may see an empty list.